Every read of a configuration parameter casts the result of `getValue()` to the expected type, such as Integer, URL or Boolean. The casts are noise and keep type mismatches out of the compiler's reach. Parameter reads should come back with the right type and need no cast, at every call site.

Today `parameters.getParameter(new ParamX()).getValue()` is cast at every use. In this controller that means `ParamConfigType`, `ParamConfigURL` and `ParamTokenOnly`. The same pattern runs through the other controllers, the signature code and the info service. So the value type probably isn't carried by the parameter classes, or `getParameter` drops it. I want each parameter class to declare its value type, so `getParameter` hands back something whose `getValue()` is already the Integer, URL or Boolean. With that, the casts can simply go. Keeping the casts on top of such typing would just hide mistakes behind a raw cast.

Behaviour has to stay the same. Runtime types are unchanged, and unboxing a null `tokenOnly` still throws, as the comment warns. That typing work has to happen in the parameter classes and in the parameters container, which still need a look. Every caller across the project needs the casts removed too. The main test is that everything compiles without unchecked warnings and that config loading, remote download and token-only handling behave as before.